The filter list and the editor's filter switch each decide on their own which effect belongs to which row position. Nothing ties them together, so a thumbnail can show one look while tapping it applies another. I want the Effects class to be the single place that says which filter sits at each position, 0 (no effect) through 18 (deep blue), in the editor's order. Then the list's previews and the applied filter always match, and reordering or adding a filter cannot quietly desync them.

Effects today only offers named effect methods: noEffect, grayscale, coolDesaturate, highKey and so on up to deepBlue. Each takes an ImageView and returns it. The order is implied only by whoever calls them. FilterAdapter and the editor's filter switch both turn a row position into one of these calls, and the photo editor's effectAdapter has its own 0 to 18 switch over the Effect class. So the position-to-effect mapping lives in more than one place, and nothing in Effects records it.

I'm adding one static method per position to Effects. Each does nothing but delegate to the matching named effect and pass its return value back. A doc comment states that the order follows the editor's filter switch. I'm leaving the named effects untouched, so anything that already calls them by name behaves as before. The code also suggests a single method that takes an index and switches on it. I prefer one method per row because each entry can be referenced on its own, and a caller cannot reach a silent default branch with a bad index.

There are only 19 positions, so the list feeding FilterAdapter has to hold exactly 19 rows. A larger list would have no matching filter, and that needs checking. FilterAdapter, and probably the editor's switch, should call these methods instead of keeping their own mapping. A test should confirm that each positional method gives the same result on an ImageView as its named effect, and that the sequence matches the editor's order, especially around invert, brighten and vintage at 8 to 10.